The picture group time axis crashes when a group holds exactly one image, because laying out the marker divides by zero. It can also carry a main time left over from an earlier cursor pass into the next one. Single-image groups should render without crashing.

In the layout pass, mainPointLocation and stepWidth are both computed by dividing getDrawableWidth() by (imageCount - 1). With integer arithmetic, an imageCount of 1 makes the divisor zero and throws ArithmeticException. I clamp the divisor with Math.max(imageCount - 1, 1). That keeps both formulas the same for two or more images. With one image, the step becomes the full drawable width, and mainIndex 0 puts the point at that width plus padding plus the mark width. I could instead special-case a single image in its own branch. The clamp is smaller, though, and it keeps both expressions consistent. Whether an imageCount of 0 can reach this code still needs a look, because the clamp would also hide that case.

Separately, mainIndex is reset to 0 before the cursor loop, but mainTime is not reset. A value from an earlier query could survive when no row sets it, so I reset it to null next to mainIndex. Tests should pin down that imageCount of 1 lays out without throwing. They should also check that the marker position is unchanged for larger counts, such as width 300 with 4 images giving a step of 100.